Text layout code refers to the annotated text type through an unclear alias, `ds`, instead of Compose's `AnnotatedString`. This makes signatures like `layoutAnnotatedText` hard to read and hard to match against Compose APIs. The layout factory and the code around it should name the real type directly.

Today `TextLayoutFactory` wraps plain text by calling `ds(text)` before passing it to `layoutAnnotatedText`. That function declares its `text` parameter as `ds`, and the file already imports `TextStyle`, `Density` and `TextLayoutResult` from Compose. Everything about how `ds` is used shows it is the annotated string type: it is built from a String, a text builder's `build()` returns it, and its `b` field holds the raw string. Replacing it with `AnnotatedString` and importing that type costs nothing and makes the intent obvious. Giving `ds` a clearer alias instead would only add another layer of indirection.

The `ds` name is used across several files, so the rename has to go everywhere at once. That includes the `TextCacheKey` field, the builder result in `CommonComposables`, and the casts, nullable locals and return types in `AppUtils4`. Accesses to `.b` on `ds` probably need to become `.text` once the real type is named. I should check every `.b` use, because one line-joining loop still reads `line.b`. Behaviour should not change. A test only needs to confirm that layout of plain text produces the same `TextLayoutResult` as before.